The live-room screens send chat and voice messages with the message type passed as bare numbers: 0 for an ordinary text chat and 201 for a voice message with transcribed text. This happens across the private room, crowd and premiere screens. Nothing in these calls says what the numbers mean, and the same values are repeated in many places, so they could drift apart. Every call site should refer to a single named definition of each message type, with no change in what is sent.

At present, in this fragment, the voice-sending path calls uploadToOss with the room id, the file name taken from mBbjId, the path, a literal 201, voiceTime and voiceText. The text-sending path calls multiWatchSendMessage with the room id from videoFanBean and a literal 0 as the type. The same pattern repeats in PrivateNewRoomActivity, CrowdPlayLiveActivity and PremierePlayLiveActivity, in their voice, text and welcome-message paths, and in PrivateNewRoomActivity's hot-word and speech-result paths. A reader has to guess that 0 means a text chat and 201 means voice plus transcript. Changing either value would mean hunting down every copy.

The IM model package already holds ImConstans, so I'll reference ImConstans.MESSAGE_TEXT_CHAT and ImConstans.MESSAGE_VOICE_TEXT there rather than add a per-screen constant. I need to confirm those fields exist with values 0 and 201 and with types that fit the existing parameters. If they don't exist yet, I add them. The change must keep behaviour byte-for-byte: same arguments, same order, only the type argument becomes a named reference. Each screen needs the ImConstans import. I also still need to check any other callers of these presenter methods that pass literals, since further files are touched. The sendMessageSensor values 1 and 2 are a separate tracking code and stay as they are. A test, or a simple check, should pin that the two constants equal 0 and 201, so the wire format the server expects cannot shift silently.